The app cannot open the Card War game today, because the app graph has no way to build the game's dependencies. Card War should run over the same shared games session as the other games, so that bets, balance and commands stay consistent across games. Payment screens are not yet part of the app, and the game has to work without them.

AppComponent already owns the pieces a game needs: requestParamsDataSource, userManager, userInteractor, balanceInteractor, the lazily built screenBalanceInteractor, and errorHandler. Nothing turns them into a Card War graph, though. ApplicationLoader builds one GamesCoreComponentFactory and registers it, so the game's component has to be built over that same instance and not over a fresh one. Otherwise the bet sum, active balance and command stream would split from what the rest of the games see. So I'm adding a function rather than a lazy property. It takes the Context and the GamesCoreComponentFactory as arguments, and ApplicationLoader registers CardWarComponentFactory by calling it with its shared gamesCore.

The main-menu dependency covers the payment screens, which are not in this build. I pass AppMainMenuDependencies.notInBuild with a reason rather than inventing a stub. I also pass a new ConnectionObserverImpl and a default AnalyticsTracker(). The Robolectric test builds the factory directly with the same argument order. It should pin down that a deal settles by the cards, and that a tie opens a war in which declining pays 5.0 on a 10.0 bet.